Strong edges between two nearly opaque colours can come out faint or missing in the edge image instead of at full strength. Edges between opaque colours should stay fully visible, and repeated edge detection should not keep piling up RenderScript memory.

In `getPerceptedDIfference`, the difference is capped at 255 first. When both alphas are above 240, it is then doubled with no second cap, so it can reach about 510. The result probably becomes an alpha or colour channel later on. An out-of-range value there likely keeps only its low bits, so the strongest edges between opaque pixels wrap to a weak value. I clamp the doubled value to 255 as well, using `Math.min`, matching the first cap, rather than moving the doubling before the first cap. That keeps the weighting and order as they are. I also update the comment to say the cap applies after the doubling.

`mOutAllocation0` is copied into `outImage0` and never released. I destroy it right after the copy. I still need to check that it is created fresh on each call, so that a later call does not reuse a destroyed allocation. A test should use a black/grey opaque edge and assert near-full alpha on the edge pixel and zero alpha away from it.